When a sensor is connected, the device panel shows two buttons labelled "Disconnect" and "Forget". These labels do not describe what the buttons do. Users need one button that makes a fresh link to the same sensor, labelled "Reconnect", and one that drops the sensor and returns the panel to its disconnected state with a Connect option, labelled "Disconnect". Each button should keep its current availability rules. Otherwise people press the wrong button and either lose the link or fail to recover a bad one.

In the connected state, the button row in DeviceInfoPanel builds two outlined buttons. The first is wired to onDisconnectClick and is enabled only when not recording, not measuring and not connecting. The second is wired to onForgetClick and is blocked only while recording or measuring, so it still works during a connection attempt. Their labels come from CardComponents.disconnectButtonContent ("Disconnect") and forgetButtonContent ("Forget"). The intended behaviour is that the first button re-establishes the link to the shown sensor and the second drops it. So the fault is probably in the labels, not in the wiring, though I still need to confirm what each callback really does.

If that holds, I fix the labels and leave the callbacks and enable conditions alone. The rules already fit the new meanings. Reconnecting in the middle of a connect makes no sense. Disconnecting should stay available during a connect so the user can abandon it. In CardComponents I rename the two lambdas to reconnectButtonContent ("Reconnect") and disconnectButtonContent ("Disconnect"), keep their keys, and point the panel at them. I also rewrite the comment above the row so it describes Reconnect and Disconnect. I keep the field names onDisconnectClick and onForgetClick for now to limit the scope, even though they now read oddly. I should check whether "Forget" appears elsewhere, for example in the string resource map in PageStyles.

A test should check that both "Reconnect" and "Disconnect" appear once the sensor is streaming. Tapping Reconnect should leave the panel showing "Connected · ECG streaming" with a different gatt object than before. Tapping Disconnect should show "Disconnected" and "Connect", and "Reconnect" should no longer be shown.